Series card clicks no longer build against the reworked click-analytics interfaces. The series click override disagrees with the base declaration about which arguments may be null, and it calls the content-card helper with parameter names that helper does not accept. The event must keep logging correctly.

Today `SeriesAnalytics.trackSeriesClick` takes a nullable `location` and a non-null `value`. The `trackSeriesClick` it overrides in `ClickEvents` takes a non-null `locationSource`, so the override does not line up. The body calls `ClickEvents.trackContentCardClick` as if it were a static function, passing `screenName`, `location`, `value`, `seriesId`, `partId` and the two positions. But the helper is an instance member declared with `sourceType`, `locationSource`, `widgetAdditionalInfo`, `productId`, `trayItemIndex` and `rank`, and it is no longer private. `ClickEvents` now sits on `AnalyticsDispatcher`, and its helpers become callable from implementers.

My plan is to make the override's nullability match the base, with `location` non-null and `value` nullable. I'll call `trackContentCardClick` directly on `this`, using its own parameter names. `seriesId` goes into `productId`, `verticalPosition` into `trayItemIndex`, and `horizontalPosition` into `rank`. The helper already logs `partId` as null, so I drop that argument. I don't pass a coupon; that parameter probably defaults to null, which I should confirm. Because `location` is now non-null, the "only when a location is known" guard after the call needs a check in case it has become redundant. A test should assert that the logged event is "Click Content Card" with type SERIES, that `seriesId` carries the id and `partId` is null, and that the vertical and horizontal positions are not swapped.